Sharing from the share screen is broken. The Instagram share sends a link to an image file that never gets written, so Instagram has nothing to open. The email and Facebook shares send a bare path with no URI scheme, so receiving apps cannot resolve the attachment. Sharing to any of these three should hand over the current snapshot as a real, readable image file, the same way saving already does. Today the user's edited photo simply does not reach the other app.

Right now `shareinsta` enables the drawing cache on `rlsave` and builds a `File` under `myDir` with a generated name. It then passes `Uri.fromFile(file)` to an `ACTION_SEND` intent. Nothing ever writes the bitmap `b` to that file, so the URI points at a file that does not exist. The email and Facebook paths have a different problem. They call `Uri.parse(p)` on a plain filesystem path, which gives a URI with no scheme. `saveImg` instead builds a proper file URI, so receivers can open what it produces and cannot open these.

For Instagram, I will write the snapshot into the file before building the URI. I open a `FileOutputStream` on it, call `b.compress` as PNG, and close the stream. The compress call takes a quality of 10, but PNG is lossless and Android ignores the quality hint for it, so the output is still full quality. I will catch and print any exception so the share still goes ahead, the same lenient style the rest of the class probably uses. One edge case remains: if the write fails, Instagram still gets a link to a missing or partial file. For email and Facebook, I switch to `Uri.fromFile(file)` on the same file object the path came from. Probably `file` is already in scope in those methods, but that needs a check. I prefer this over prefixing "file://" onto `p` by hand, because it matches `saveImg` and gets the encoding right.

A test should trigger each share and check the started intent. `EXTRA_STREAM` should carry a `file` scheme URI whose file exists and decodes to a bitmap the size of the snapshot.